In the periods list of an agreement, a row that the list recycles keeps leftovers from the period it showed before. After a paid period whose reward was changed, the next period can still show the "detail" link. A period whose counter-proposal waits for the payer can show its button greyed out and unusable. For the other side, an unpaid period's "未放款" button can still open whatever the earlier row opened. Each row should show only its own period's button, link and click behaviour, however the list reuses its views. Otherwise people see wrong links and open the wrong screens.

The adapter in ModifyPriceActivity fills each row from a holder that the ListView recycles. It picks the action button's text, colour and click behaviour by period status, but each branch only sets what it cares about. The paid branch ("5") disables `tv_view` and never hides `linear_pay`. Probably only some branches touch `detail` and the button's visibility. The "未放款" branch for the other side sets text and colour but leaves any earlier click listener in place. The branch that shows "详情" and opens ModfiyPriceDetailActivity never re-enables the button. So whatever a previous period left on the row survives.

One option is to stop recycling and inflate a fresh row every time. That hides the bug, but it throws away the holder pattern the adapter is built around. A better fix is to reset shared state at the top of the bind: make the button visible and hide the detail link. The default branch can still hide the button for unknown statuses, and only the paid, changed branch turns the link back on. State that only some branches touch also needs explicit handling. "5" should hide `linear_pay`. The "详情" branch should call `setEnabled(true)`, because "5" disables the button. The other side's "未放款" branch should clear its click listener so a tap does nothing. Other branches that set listeners or enabled state probably deserve the same check, and I still need to look at them.

Edge cases are the transitions the list actually produces. A paid period with a changed reward is followed by a period with a pending counter-proposal for the payer. For the receiver, a counter-proposal period is followed by an unpaid one. Both sides open the same screen with different users, so the check has to run as each of them.

For the test, I'll build a real sequence. Lucy proposes new rewards for periods 0 and 1. Wang agrees to the first and counters the second. Lucy then pays period 0. I'll open the periods screen with `YD_ID` and the receiver's `bid`. I'll take the rendered row and pass it back to `getAdapter().getView` for the next position. The test should assert that the reused row shows "详情", is enabled, and has the detail link gone. For Wang, it should assert that the reused row reads "未放款" and that clicking it starts no activity.